The BRI terminal integration maps its results onto the shared terminal result using outdated field names. Those names no longer match the common result and payment-detail model that other terminals use. BRI results should fill the current shared fields, so that callers read order IDs, terminal IDs and payment detail the same way for every provider.

BriTerminalResult converts to TerminalResult by setting referenceId from transactionID, acqId from acqTid, and paymentMethodDetail from payMethodDetail. For SETTLEMENT the detail, amount and currency are left null, and a non-numeric amount becomes null. The shared model now names these fields orderId, terminalId and terminalReference, so the mapping has to target them. The values passed in and the settlement nulling stay exactly as they are. Only the target names change. I keep the mapping in this function rather than adding an alias layer, because an alias would hide the model drift.

BaseTerminalBRI has to follow the same change. It reads response.data?.orderId in the payment order-ID check and in the refresh log. Its detail builder moves to issuingBank, remark, transactionAmount, batchNo, traceNo, refId, transactionId, cardPrinciple and netAmount. The class also stops being internal. A test should check that transactionID comes through as orderId, so the payment order-ID match still works. It should also check that a settlement result has a null terminalReference, amount and currency.